Several pointer and sprite hit-test helpers in the game canvas have names that say something different from what they do, and this makes the menu and dialog input code easy to misread. A check that reads as "is a sprite of this type visible" actually asks whether such a sprite was tapped. A flag that reads as "pointer is down" is really only set while a drag is in progress. Rename these so the names match their behaviour, and tidy the kind-lookup loops. Input handling must behave exactly as it does now.

The static `pointerDown` flag does not track whether the pointer is held. `pointerPressed` and `pointerReleased` both set it to false, `pointerDragged` is the only place that sets it to true, and the reset path clears it as well. Whether the pointer is held is already recorded in `keyState` through bit 0x8000000. So the flag means "a drag has happened since the last press or release", and `dragging` says that. Anyone reading `pointerDown` today would assume it mirrors the 0x8000000 bit, which it does not.

The sprite helpers have the same problem. `isSpriteActive` returns true only when the sprite is `visible` and `checkPointerHit` succeeds over its bounds. `isSpriteIndexActive` wraps it for an index. `findVisibleSpriteIndex` returns the highest-index sprite passing that test, and its own comment already says "visible and was pressed this frame". `isSpriteTypeVisible` is the worst case: it only returns true when a sprite of the given kind passes the hit test too. In the menu code, `isSpriteTypeVisible(SpriteWidget.KIND_IMAGE)` sits beside `isKeyPressed(0x20000)` as a "go back" trigger, and the same pattern appears in dialog state 0x02. Read literally, it would mean "leave the menu whenever an image sprite is on screen". What it really means is "the back image was tapped". I'm renaming the family to `isSpriteTapped`, `isSpriteIndexTapped`, `findTappedSpriteIndex` and `isSpriteKindTapped`. "Kind" matches the `kind` field the loop compares against, and I'm leaving the `type` parameter name as it is.

I could keep the names and add comments at each call site instead. But there are many call sites: the back and select checks, the item-sprite loop, the highlight lookup, the header and next-arrow handling, and the dialog. Comments would drift, while the names are read every time. Renaming is the cheaper fix in the long run and changes no logic.

While I'm in the lookup code, both the kind-to-index search and `isSpriteKindTapped` assign `sprites[i]` to a local inside the condition only to read `.kind` once. Comparing `sprites[i].kind` directly does the same work and reads more plainly. The comment about searching from the end, so the most recently added sprite of a kind wins, still holds, because the loop direction stays from `sprites.length - 1` down to 0.

`isSpriteKindTapped` is public static, so before renaming I need to search the project for other callers of `isSpriteTypeVisible`. I expect the only uses are inside this class, but that still needs confirming. The private helpers and the `dragging` field only need their call sites here updated. I should also check that nothing reads the old flag name reflectively or through a debug path. Every changed condition keeps its operands and ordering, so short-circuit behaviour is unchanged. That includes the `menuItems[menuGroup][menuIndex] == 0x00` branch, where the text-sprite tap still only counts inside that conjunction.

Since behaviour should not change, tests should pin down the current semantics under the new names. A pointer press followed by a drag leaves `dragging` true, and a later release clears it. A press alone, or the input reset, leaves it false. For the menu, a tap inside the bounds of a visible image sprite should trigger the back path exactly as the back key does, and a tap on a hidden sprite should not count. Where several visible sprites overlap the tap, `findTappedSpriteIndex` should return the highest index. A tap on a text sprite should act as select, except when item 0 is current, where it acts as back.